The video download code in ActivityVideoStatus holds its target folder in a local variable whose name doesn't follow the naming the project wants to use. It should be renamed to the agreed name, matching a similar rename in StartActivity. Downloads must keep working exactly as before.

Right now the download routine builds a File pointing at a "Funny video" folder under Environment.getExternalStorageDirectory() and keeps it in downloadDir. It calls mkdirs() on it without checking the result, so an existing folder is reused. It then creates videoFile inside that folder, named from a yyyyMMdd_HHmmss timestamp plus ".mp4". Nothing about this behaviour needs to change. The only issue is the variable name.

I'm renaming it to micHawkdir. The meaning of that name is unclear to me, but it is the one wanted, and it matches the parallel rename of beatCategory to mbeatCategory in StartActivity. Because the variable is local, the rename only touches its declaration, the mkdirs() call and the new File(...) that builds videoFile. The existing comments still read correctly. The check afterwards is simply that the code compiles and a download still lands in the same folder under the same timestamp-based name.